The persistence model browser is full of a pattern where a method builds a value in a local variable with an explicit generic type and returns it on the very next line, mostly empty queries and empty lists on early-exit paths. This noise makes the many guard clauses hard to scan and leaves the IDE inspections flagging "local variable is redundant" all over the class. Please tidy these methods so they return their results directly, with no change in behaviour, return types, or the queries and lists handed back to callers.

The class implements PersistenceModelBrowser, and most of its query and lookup methods have guard clauses for null or invalid input. In each guard the code declares a typed local, such as a Query<PersistentObject> holding EmptyQuery.getEmptyQuery() or a List<PersistentAttribute> holding Collections.emptyList(), and returns it at once. The same shape shows up in the delegating methods queryTargetPersistentObjects, queryTargetEmbeddables and the single-argument queryPersistentObjects, which call the two-argument queryPersistentObjects, store the result, then return it.

The intermediate variables were probably there to pin down the type arguments of the generic factory methods. Some older Java compilers did not infer a generic method's type argument from a return-statement context as dependably as from an assignment, so assigning first was a common workaround. Under the language level this code targets, a return statement is an assignment context. Each method's declared return type, for instance Query<PersistenceListener> or List<PersistencePackage>, gives enough for EmptyQuery.getEmptyQuery() and Collections.emptyList() to infer the right type argument directly. So the locals do nothing now except add one line per exit.

I plan to put the expression straight into the return statement in every one of these places: queryPersistenceListeners, both queryPersistentObjects overloads, queryTheOtherSideAttributes, the inverse-side method below it with its several guards, both getPersistenceAttributes variants, the two lookups that return PersistencePackage lists, and queryPersistenceFacets. Another option the file already uses is to write the type witness explicitly, as in Collections.<PersistentAttribute>emptyList() in the ternary at the end of getPersistenceAttributes. I don't need that here. Inside a ternary the inference context is weaker, so that existing witness stays. In a plain return, the bare call reads more cleanly and infers the same way. I also leave the ExecutorsQuery constructions alone. Their explicit type arguments on Collections.singletonList sit inside a constructor argument, where the expected type is less direct, and rewriting them is outside what I'm trying to do.

Behaviour has to stay exactly the same. EmptyQuery.getEmptyQuery() and Collections.emptyList() return the same shared instances whether or not the result goes through a local first. The delegating methods still pass PersistenceClassRoleEnum.ENTITY, EMBEDDABLE, or null exactly as they do now. The guard conditions don't change. That includes the nested null/validity check in the second getPersistenceAttributes, which returns early only when both the object and the member are unusable, and the inverseOnly && thisInverse short-circuit. Comments next to those guards stay where they are.

Nothing outside this class has to change, because signatures and return values are the same. The real risk is compilation. If some project module builds at a source level where return-context inference fails, these lines would stop compiling with an incompatible-types error instead of misbehaving at runtime, so I need to check the module's language level before relying on this.

Tests for this are characterization tests. Calling queryPersistenceListeners, queryPersistentObjects and queryPersistenceFacets with null should still give empty queries whose findAll() is empty. getPersistenceAttributes with a null or invalid member should give an empty list, and the inverse-side query with inverseOnly on an inverse attribute should give nothing. For the delegating methods, a test should check that queryTargetPersistentObjects still yields only entity-role objects for an attribute's target class and that queryTargetEmbeddables still returns the attribute itself when it is a PersistentEmbeddable.